The Reno tag classes get the Class objects they pass to Convert.to by loading type names at runtime and caching them in static fields. This is roundabout and hard to read. It also fails outside the callers' exception handling if a name is wrong. The lookups should use the types directly and behave the same in normal use.

Right now getCopyParameter in RenoCopyReferenceTags passes Convert.to a Class that it loads lazily by the string "com.bravoria.rms.IRMSElement". The result is cached in the static iRMSElementClass. The helper loadClass turns ClassNotFoundException into NoClassDefFoundError, and that Error is not stopped by the catch in getCopyParameter. The code already imports IRMSElement and casts to it, so the type has to be present at compile time anyway. The reflective lookup gains nothing. It only adds a mutable static field, a racy lazy initialization and a failure path that avoids the method's "null on any exception" contract. Referring to IRMSElement.class directly is simpler, and a missing type now shows up when the code is compiled.

The same pattern has to go from RenoCollabRootContextTags, from RenoAbstractListener (for both IRMSElement and IRMSReference), and from RenoResolver. RenoResolver keeps a long list of cached fields, so it needs explicit imports for the many uml70 interfaces it will now reference. A test should check that a value that converts to a template parameter still comes back, and that null or a non-parameter value still gives null.